The suggestion lists in the ChuChu talk screen (food, hotel and scenic-spot cards) call the image loader and the list adapter through short, unclear method names such as `c`, `a`, `j` and `d`. Nobody can tell from reading them what each call does, and they don't match the names the libraries document. Other screens have the same problem. These calls should use the libraries' documented method names. Behaviour must not change: cards load their images with the same fallback picture on failure, tapping a card opens its detail screen, and the scenic list keeps its footer.

In the talk activity each of the three suggestion branches (food, hotel, scenic spot) builds a `LoadMoreAdapter<TalkSuggestBean>`. Its `convert` loads a picture with `Glide.c(p).a(url).j(R.drawable.green_road_bg_260_180).a(imageView)`. The adapter's click handler is attached with `suggestAdapter.a(listener)`, and in the scenic branch a footer view is attached with `suggestAdapter.d(view)` before `rvSuggest.setAdapter`. None of these names says what it does. Whoever edits the screen next has to guess which call is the loader entry, which takes the URL, and which sets the drawable. The same guessing is needed across other fragments and activities that use these libraries.

I'm mapping each of these calls to the name the Glide 3 style API and the BaseQuickAdapter library document, and changing nothing else. `Glide.c(p)` becomes `Glide.with(p)`. The call that takes the URL becomes `load`. `j(drawable)` becomes `error(drawable)`, the drawable shown when a load fails. On the adapter, `a(OnItemClickListener)` becomes `setOnItemClickListener` and `d(view)` becomes `addFooterView`. The anonymous `OnItemClickListener` bodies, the bundle building and the `convert` text bindings stay exactly as they are.

I'm not doing a broader rewrite, such as a shared helper for the repeated `convert` blocks or a new image-loading wrapper. That would mix a naming cleanup with real refactoring and make it hard to check that behaviour is unchanged. A plain one-to-one rename keeps each call site readable on its own.

The tricky part is that these short names are not consistent across the codebase, so I can't blindly search and replace. `j` with a drawable argument means `error` here and in the refund, order-list and profile screens. In the scenic-detail screen, though, a bare `j()` before a `SimpleTarget<Bitmap>` is `asBitmap`. `b(250)` is `crossFade(250)` in some places, but `b(target)` there is `into`. `d()` in the ticket screen is `centerCrop`, which is different from the adapter's `d(view)`. Even the loader entry appears as `Glide.a(...)`, `Glide.c(...)` and `Glide.with(...)` in different files. I have to read each site by its argument types and position in the chain. In this file, the terminal `.a((ImageView) ...)` after `error` is presumably the into-view call. I'm leaving it as written for now, and that call still needs a look alongside similar leftovers such as `.e()` and the `.a(...)` calls in the search and order-list screens.

Other files need the same treatment. The recommend fragment and search activity register adapter clicks. The food detail, common detail, ticket, refund, profile, treat search and scenic detail screens load images. The order list chains a `RoundedCornersTransformation`. Each needs its calls renamed to `with`/`load`/`error`/`crossFade`/`into`/`asBitmap`/`centerCrop`/`setOnItemClickListener` as its arguments indicate, and probably a few more files beyond these. I must keep the crossfade duration of 250 and the drawable resources identical.

The first check is that everything compiles against the library versions in use. After that, a test on the talk screen should pin down several things. Each of the three lists shows its images. A broken URL falls back to `green_road_bg_260_180`. Tapping a food, hotel or scenic card opens its detail screen with the same bundle contents. The scenic list still shows its footer at the end. The price line should be checked too: food rows show the per-person price and hotel rows show "¥…起".